Each record kind exposes its own names for the same storage operations: removeModule, resetModule and scheduleReport for singles, and requestUpload, clearTrace and deleteList for traces. This makes the managers inconsistent and hard to share code between. Every DAO should offer one common vocabulary, and the managers should use it.

SingleManager talks to SingleDao through three methods. removeFromDb calls removeModule. clearModuleData calls resetModule before releaseModule, to end a failed or empty upload round. uploadSingle calls scheduleReport when the module's upload count in uploadCounts is zero. TraceManager does two of the same jobs under different names, and its third call, deleteList, deletes a list of records rather than a whole module. The sqlite classes also name their fail hooks per kind, onUploadSingleFail and onUploadTraceFail. The fix is a shared BaseDao that forwards each call to a DbHelper. With it, SingleDao probably exposes deleteByModule, uploadIfNeeded and onUploadFail, and this class only needs its three calls renamed. The behaviour should stay the same.

One thing needs care. onUploadFail is a default no-op on DbHelper. If a single's helper forgot to override it, clearModuleData would silently skip the state reset. SqliteSingleDao overriding onUploadFail covers the sqlite store, but any other single store still needs a look.

A test should check that the manager's clear path still reaches the store's failure reset, and that uploadSingle only triggers an upload when the upload count is zero.